The three builders in Controler that assemble the 8-byte flight control packet are getControlCommand, getControlCommandFixHeight and getControlCommandLock. Each one allocates the packet under one local name, writes every byte through a second name that points to the same array, and then returns the first name. Anyone reading these methods has to confirm that the two names really are one array before they can trust that the returned packet holds the fields and checksum just written. The methods should read as building and returning one plainly named packet, with the bytes sent to the drone staying exactly as they are now.

Each of the three methods declares `dest = new byte[8]` and then `msg = dest`. It fills msg[0] through msg[7] with the 0xbb header, the trimmed roll and pitch, the remaining control fields, the mode byte (1, 3 or 0) and an XOR checksum over bytes 1 to 6. It then returns `dest`. Because both names refer to the same array, behaviour is correct. The alias only adds a step the reader must check, and it makes the return look like it could be a different, unfilled buffer.

The simplest fix is to allocate straight into `msg` and return `msg`. That way the name that is written is the name that is returned. I could keep `dest` and write through it instead. But `msg` is the name used in every byte write and in the checksum expression, so keeping it means less churn. I am not pulling the three near-identical methods into one shared builder that takes the mode byte as a parameter. That is a bigger refactor than this readability issue calls for.

Nothing else in the file should need to change. The method signatures, the byte layout, the trim addition before the byte cast, and the `& 255` on the checksum all stay the same, so callers should see the same arrays. A test should check the returned packet for each method. One case is the neutral input named in the comment: roll, pitch and yaw at 128, throttle 0 and zero trims, which gives checksum 0x81 for the normal variant. The test should also confirm byte 6 is 1, 3 and 0 for the three variants and that byte 0 is 0xbb. That proves the returned array is the one that was filled.